When several decode tasks run at once, they all share the single static barcode reader. That reader keeps state from one decode until it is reset, so overlapping tasks can corrupt each other's results or reset the reader in the middle of another decode. Decoding should give correct, independent results even when frames are processed concurrently.

In `decodeFrame`, each task rotates its frame and wraps it in a `PlanarYUVLuminanceSource`, cropped to `cropRect` when one is set. It then calls `reader.a(...)` on a `BinaryBitmap` and always calls `reader.a()` in `finally` to reset the reader. `reader` is static, so every `DecodeTask` uses the same instance. Because the reader holds state from a decode until that reset, two tasks interleaving can leave one task decoding against state left by the other, or have their state wiped by another task's reset. Separately, the static `reset()` nulls `reader` without any coordination with running decodes.

The smallest fix is to serialize the decode-and-reset sequence on a lock shared by all tasks. I'll use `DecodeTask.class` and make `reset()` `static synchronized`, which takes the same class monitor, so nulling the reader also waits for any in-flight decode. Giving each task its own reader would avoid the contention, but the reader is clearly meant to be shared, and per-task construction is probably costly. Rotation stays outside the lock so that work can still run in parallel. Building the result from `rawResult` can also stay outside, because it only reads a local. One edge case remains: a decode that starts after `reset()` will find `reader` null. The resulting exception is caught, but the `reader.a()` in `finally` would then throw, so how `reader` gets re-created still needs a look. A test should run many tasks concurrently and check that each returns its own frame's result, including when `reset()` is called during the run.